On the upload media screen, reloading the media list leaves the grid showing the old items until the whole scan finishes, and items added one by one during the scan do not appear as they arrive. Worse, if the user leaves the screen while media is still loading, the loading dialog stays open because the task's completion step never runs after cancellation. Cursors opened just before a cancel are also left open. The grid should empty as soon as a reload starts and fill in as items arrive. Leaving mid-load should close the dialog and release what was opened.

Today the adapter's clear and addMediaItem change the mediaItems list without telling anyone. LoadMediaTask produces items on the background thread and hands them to onProgressUpdate, which appends them on the UI thread, and the adapter only hears of the change in onPostExecute. So when a reload calls clear, the GridView keeps drawing stale rows until the task ends. The dialog is dismissed only in onPostExecute, and AsyncTask skips that step for a cancelled task. In doInBackground, each query is followed by an isCancelled check that returns early, but it leaves the cursor that was just queried unclosed.

I'll call notifyDataSetChanged inside clear and addMediaItem, within their null checks, so every mutation reaches the grid. This way callers can't forget it, and the separate notify in onPostExecute matters less. I'll override onCancelled to dismiss the dialog and null it out, the same way onPostExecute probably does; nulling it guards against a second dismiss. Each cancel-return in doInBackground should first close the cursor it just got, if that cursor isn't null. I'd rather not restructure the scan into try/finally here. The four early returns are the only leak points the comment describes, and closing locally keeps the ordering of external and internal images and videos untouched. Whatever cancels the task when the activity goes away still needs a check, because onCancelled is useless if no one calls cancel.

A test should open the media screen with two photos and wait for the grid to show both. It should then pause the AsyncTask executor and call load again, then assert that the grid count drops to 0 right away. It should also grab the loading dialog and confirm it is showing. Next it should pause, stop and destroy the activity, run the background work, and idle the main looper. Last, it should assert that the dialog is no longer showing.